The JSON parsing helper in com.alipay.sdk.checkin is called hvh3. That name says nothing about what the class does. Every call site that parses server responses or saved history reads as an unclear token, which makes the code hard to follow and hard to search. The helper should be known as JsonHelper everywhere it is used, and parsing behaviour should stay exactly as it is today.

In the history fragment, both the initial setup and loadData read the "id_photo_history" string from PictureHistoryManager. They pass it to hvh3.fromJson with PictureHistoryBean.class. If the result is null, has a null mHistoryBeanList, or has an empty list, they show the empty page. Other callers do the same kind of thing: activities, fragments, MenuView and VisualApiClient call hvh3.fromJson with either a Class or a TypeToken Type, and most null-check the result, though HairStyleChangeActivity passes it straight to menuView.updateTabs. So the class is a generic fromJson wrapper, and its name should say that.

I am renaming it to JsonHelper in the same package rather than adding a new wrapper that delegates to it. A delegating wrapper would leave two names for one thing. A rename keeps both overloads and their null-on-failure contract unchanged, so all the null guards, including the empty-page handling here, keep working. Because a rename breaks compilation anywhere hvh3 is still referenced, every import and call site has to switch over together, including files beyond this fragment. I still need to search the project for any remaining references, probably also in reflection or keep rules.

No new behaviour needs testing. A build, plus a check that a malformed history string still shows the empty layout, should confirm the rename.